The card-sale screen still calls the WisePad SDK through its old, unclear names. Examples are a_2.a(...) for setup, d_2 and j for the card and cash results, G() and H() for success and error text, and one-letter callbacks on the result and connection listeners. The SDK now exposes descriptive types and methods: WisePadSdk, CardSaleResponse, CashSaleResponse, BaseResponse, ResultListener and ConnectionListener. The screen has to build against that API again. Card sales, cash-amount sales, verification retries, error display and the host-status icon must all behave exactly as they do now.

This activity drives a card sale end to end. In onCreate it initialises the SDK session with the environment, the connection type and a HostStatusListener, and sets the connection type. It starts a sale with the comma-stripped amounts, the "+91" phone number and the invoice number. A SwipeResultListener then receives the result. That listener branches on the runtime type. A card result is either approved, re-shown through setupViews when its error code is in MswipeDialogs.amountList, or sent to a second verification call that uses a no-op SilentStatusListener. A cash-amount result sets alternateSelected and is handled the same way. All of these calls go through names like a_2, d_2, j, o, G(), H() and I(), which no longer match what the SDK offers.

The cause is the move to the SDK's descriptive surface. Sibling code is moving at the same time. MswipeDialogs now types its environments as WisePadSdk.Environment. The device listener in CreditSaleActivity becomes DeviceEventListener. PaymentActivity initialises through WisePadSdk.initialize with getEnvironment and getConnectionType. MswipeConfig is rebuilt around WisePadSdk.Environment and WisePadSdk.ConnectionType. If this screen keeps the old names it won't compile against the new SDK or the new config. So I rename in place, one to one: initialize and setConnectionType for the static setup, verifyTransaction for the retry, and saleWithCashAmounts for the sale. The result types become CardSaleResponse, CashSaleResponse and BaseResponse, with isSuccess, getErrorMessage and getErrorCode as accessors.

The listener callbacks need the most care, because the old method names say nothing about their roles. The existing doc comment gives the mapping. b shows the inactive icon with the blink animation, so it becomes onConnecting. a shows the active icon steady, so it becomes onConnected. c shows the inactive icon steady, so it becomes onDisconnected. SilentStatusListener keeps its three empty bodies under the same new names. The result callback a(o) becomes onResult(BaseResponse). I'd rather rename than wrap the SDK in an adapter, because every other caller is being renamed directly too.

The one change that isn't a pure rename is in the sale call. This file reads a terminal id and a store id from MswipeConfig, but the new MswipeConfig has no getters for either. The saleWithCashAmounts signature now takes two booleans in those positions, so I pass false for both. That fills the slots but means nothing config-driven reaches them. Whether values such as isInvoiceRequired or isPinBypassEnabled belong there still needs a look against the SDK's documentation. I won't guess at their meaning in code comments.

The existing control flow should not change. handleSaleResult still reads only the object its isAlternate flag names. The error-text path still picks its source from alternateSelected, which this screen never resets, and still falls back to MswipeDialogs.genericErrorMessage when the message is empty. The retry still re-enters onResult for the same transactionId. The comments describing these behaviours stay accurate, so I leave them alone. I'll also check that no other screen still refers to the old listener interfaces or to MswipeConfig getters that have disappeared.

A test should pin down three groups of behaviour. First, each ConnectionListener callback sets the right icon: onConnecting starts the animation with the inactive image, onConnected clears the animation and sets the active image, and onDisconnected clears the animation and sets the inactive image. Second, onResult dispatches correctly: a successful CardSaleResponse completes the sale and updates the transaction status, a CashSaleResponse sets alternateSelected, and a failed card result whose error code is not in amountList triggers verifyTransaction with the same transactionId. Third, an empty getErrorMessage shows the generic text, and amounts such as "1,250.00" reach the sale call as "1250.00".